When MobileNotifyView is detached within five seconds of being attached, the delayed weak-network tip check still fires later and registers the tip view after the view is gone. This leaves a stale registration and keeps a reference to a dead view. Detaching should cancel that pending check.

On attach, the view stores the tip view in startupTipHandler. It then posts an anonymous lambda to tipView.handler that calls tipView.register(context) after 5000 ms. On detach, the view unregisters from ScreenStateTracker and removes startupTipHandler as a listener from the NetStatsReporter. It never touches the pending post. If detach happens before the delay runs out, register still runs afterward on a detached view, with the captured context. The cause is that the runnable is anonymous, so nothing can remove it.

I'll keep the runnable in a nullable field and call removeCallbacks on startupTipHandler.handler with it inside the existing null check on detach. I'm not using removeCallbacksAndMessages(null), because that handler belongs to the tip view and may carry other work. Reattaching overwrites the field with a new runnable. A test should detach before five seconds, advance the looper, and assert that register never ran.